The data-binding implementation classes compare variable ids against hard-coded integers such as 41, 39, 154 and 103, and they pass the same literals to notifyPropertyChanged. Those numbers mean nothing to a reader. They also silently go stale whenever the set of bindable properties changes and the ids get renumbered. When that happens, setVariable stops recognising the right variable, and property-change notifications go to the wrong id. The id checks and notifications should refer to the app's generated binding-id constants by property name, so the bindings stay correct when ids shift.

Today setVariable in FragmentFunctioneditBindingImpl is a chain of comparisons against bare integers: 41 for device, 39 for deleteVisible, 154 for selectTargetVisible, 103 for isNew, 140 for room, 147 for rowClicked and 153 for selectFunctionVisible. Each setter flips its dirty bit (0x1L through 0x40L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The only link between a literal and its property is that the setter call sits next to it. Nothing stops the number from drifting out of step with the id the data-binding library actually assigns to that name.

The risk is real because these ids are probably assigned by name across the whole module. Adding or removing any bindable property anywhere can shift every number. A stale literal in setVariable makes the matching branch miss, so the method falls through to the else path and returns false for a variable the layout does declare. A stale literal in notifyPropertyChanged announces a change to some unrelated property. Neither failure throws. Both just leave the UI quietly unbound.

The fix is to import com.zenberel.connectcontrol.BR and use BR.device, BR.deleteVisible and so on, in both the comparisons and the notifications. I thought about a local table of named constants. That would only relocate the literals, and they would drift the same way. Referring to the generated constants ties every use to the source of truth at compile time. If a property is renamed or dropped, the build breaks instead of misbehaving at runtime. The dirty-flag bits are per-class positions, not shared ids, so they stay as they are.

The same pattern shows up in many sibling bindings. CustomTimePickerBindingImpl uses 182 for use24Hour. RowGatewayheaderBindingImpl and RowSpinnerSelectionBindingImpl both use 173 for title. Others use 135 for reconnecting, 27 for context, 152 for sectionName, 43 for deviceName, 202 for weekplan and 193 for ventilationLevelName. All of them need the same treatment in setVariable and in the setter's notification, or the module ends up half-converted. Some of those classes carry comments that quote the old numbers, such as the notes about 135, 27, 152, 202, 193 and 173. Those comments should drop the numbers, otherwise they will mislead after the next renumbering. I also have to confirm that BR actually declares every name used here, which probably holds given the setters exist. Behaviour for unknown ids and the unboxing NullPointerException on null booleans stays the same, and that is outside this change.

A test should pin down that, for each binding, setVariable returns true when given BR.<name> and the matching value, and false for an id the layout does not declare. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR constant. For FragmentFunctioneditBindingImpl, that means checking all seven variables, so that a mismatch such as selectTargetVisible versus selectFunctionVisible would be caught.